The tab colour handling in TopUpInputAmountFragment uses local variables named color0, color1 and color2. These names say nothing about what each colour is for, so a reader has to trace which one is the starting tint, which is the selected tint and which is the unselected tint. The names should state their roles so the tinting logic reads clearly and is easier to maintain. Behaviour must not change. The same kind of vague local naming in a few other places is being tidied up alongside.

Right now the fragment tints tab 0's icon with R.color.topUpColorPrimary, because it starts selected and no selection callback fires for it. Then it adds a TabLayout.ViewPagerOnTabSelectedListener. In that listener, onTabSelected tints the tab icon with topUpColorPrimary using SRC_IN, and onTabUnselected tints it with R.color.otf_tab_text_color. The three locals, color0, color1 and color2, are numbered rather than named, so the numbers hide the one distinction that matters: selected or unselected. I'll rename them to initialSelectedColor, selectedColor and unselectedColor, and leave every call, colour resource and PorterDuff mode as it is.

I could pull the repeated ContextCompat.getColor lookups out into shared fields, since the initial and selected colours come from the same resource. That would change when the colours are resolved, and it would widen the change beyond naming, so I'm keeping this a pure rename. The existing comments stay, and they already match the new names. The variables are local to their own scopes, so nothing outside the method needs to change. Clearer local names are also going into PrintingModelMaker's service price loop and NewPromoCreateActivity's comma-joining helper. No behaviour changes, so the only thing to confirm is that tab icon tints on selection and unselection look the same as before.